On Android TV, opening the channel menu with the D-pad centre key should put the focus on the channel that is playing. From there, pressing down should move to the next channel. A long press on that channel should open its popup, and a short press should play it. Today the opened menu does not reliably take the focus on the playing channel's row, so a remote user cannot navigate or act on channels without touch.

Today the category list observers in CategoryObserver handle only two kinds. Kind 0 shows the loaded categories, and any non-null value otherwise marks the selected category. Nothing reacts when the menu opens, and nothing moves the focus. If no category has been chosen yet, the menu also has nothing tied to the playing channel. I add a third kind for the menu-opened signal. When the value is true, it selects the category of the playing channel from categoryLive if none is selected. It then sets requestFocus on the selected category and calls notifyItemChanged, so the row takes the focus when it binds. On the stream side, SelectableViewHolder gets an onBind that does the same for a Stream. It clears the flag before calling requestFocus, as RowViewHolder probably does for a category, so a later rebind does not steal the focus back. The kind-1 branch now has to check kind explicitly, or a Boolean would be treated as a Category. How the playing stream gets its flag set still needs a look.

The test should run on the default Android TV device type. It opens the menu with DPAD_CENTER and waits until the focused view contains "First News". One DPAD_DOWN must land on "Sport One". A key helper can stand in for the input pipeline by running a focus search when no view takes the down arrow. A 1000 ms centre hold must show a popup. After dismissing it, a short centre press must play "002 Sport One".